PageBreakFragment's view binder, along with several sibling binders, routes its view lookups through a helper in a `viewbinding` package rather than Butter Knife's own utilities. Meanwhile the class already implements Butter Knife's `Unbinder`. The binders should use Butter Knife's standard lookup helpers, with binding behaviour left as it is, so that they match the library they target.

Today PageBreakFragment_ViewBinding implements butterknife.Unbinder, but it imports viewbinding.ViewBindingUtils. It calls that helper's findRequiredViewAsType for recyclerview, fabNext and fabPrevious. Other binders have the same mix. FiltersFragment imports it from a `bindingutils` package instead. DisplayQrCodeData also relies on a ViewClickListener and an R.ViewIds class. Butter Knife already ships butterknife.internal.Utils with the same findRequiredViewAsType(source, id, description, class) signature. Moving each call over to it is the straightforward fix. Writing or maintaining a parallel helper is the alternative the code suggests, and it seems less sensible. The field descriptions and the R.id constants stay as they are.

The same switch has to happen in every binder, including the optional lookup in PageFormActivity and DisplayQrCodeData's findRequiredView/castView pair. That file's click listener becomes DebouncingOnClickListener, and its ids move to R.id. Before dropping the old package, I still need to confirm nothing else references it. A test should bind a layout with all three ids and check the fields are set. It should also check that binding fails clearly when a required view is missing or has the wrong type.